The future standing-instruction screen has two problems. When the start date row is disabled, its text and label are painted with a raw resource id treated as a colour value, not the intended greyed-out colour. The back action and the empty-date check also call helpers under unclear short names. The disabled row should show the correct colour, and those calls should be readable.

In the disable path, startDateText and startDateLabel get setTextColor(2131099988). setTextColor expects an ARGB int, so the resource id is read as a literal colour, and the row ends up in some arbitrary shade instead of the disabled colour. I need to resolve the id first. ContextCompat.getColor is the usual route and handles older API levels, so I am adding that import. Where I am working, the context comes from ApplicationContextHolder.getContext(), so I resolve through that. A fragment context would also work, but it can be absent if the fragment is detached. One edge case: colours resolved through the application context will probably not follow activity theme overrides. That still needs a look if the colour resource is theme-dependent.

Two other calls have unclear names. The back handler calls d1() on the parent's child fragment manager, and the criteria check uses StringUtils.e on the first and last execution dates. From how they are used, they mean popBackStackImmediate and isEmpty, so I will call those by name. Other fragments are moving StringUtils and ContextCompat calls to their readable names in the same way. A test should check that a disabled start row shows the resolved colour, and that previousCriteria is parsed only when at least one execution date is non-empty.